In the machinery rental submission check, the four cached location values are read into variables called s1 to s4. A reader cannot tell which one is the longitude, latitude, address or area code without looking back at the preference keys. These should get descriptive names, with no change to behaviour, so the required-location check is easier to read and maintain.

In MachineryRentalFragment, after the address-selected check, the code reads four strings from PrefsHelper: "key_app_longitude", "key_app_latitude", "KEY_APP_ADDRESS" and "KEY_APP_ADCODE". Each defaults to an empty string. If any of them is empty, it shows the location-failure toast and returns. The logic is fine. The problem is the names s1 through s4, which hide which value each one is. That makes the TextUtils.isEmpty condition hard to read. The comment says all four are needed even when the address was typed by hand, and the names should make that obvious.

I'm renaming them longitude, latitude, address and adCode so they match their keys. The keys, the defaults, the order of the checks, the toast text and the early return all stay exactly as they are. I'll check whether these locals are used further down the method and update any later references so the code still compiles. The coupon list date formatting uses the same s1–s4 pattern, so I'm renaming those variables too. A test should confirm that an empty value for any one of the four keys still shows the failure toast and stops submission. It should also confirm that when all four are present, submission goes ahead as before.